The home screen tests check that a tapped song plays, caches, seeks and pauses, and that swiping changes the wallpaper. They never check two things a user sees. One is that the playing row is highlighted in the light yellow colour. The other is that pressing the Songs button switches to the song list with the right titles. Both should be covered so these behaviours cannot silently regress.

In tappedSongPlaysCachesSeeksAndPauses, after the first song is played through the play helper, the test only looks at the duration text and the notification title. It never checks the list row itself. I want the first child of the homeList ListView to be inspected. Its mainLayout background should be a ColorDrawable whose colour equals home.getColor(R.color.light_yellow). The cast to ColorDrawable assumes the adapter sets the highlight as a plain colour. If the layout uses some other drawable, the assertion fails with a ClassCastException, and that failure is informative too. The test needs the ColorDrawable import.

In the wallpaper test, after the swipe and the bitmap check, I click btn_songs and assert that Constants.bSongButton is true. Then I ask the list adapter for the view at position 1 and check that txtPrimary_SongTitle reads "Crazy Tune". Building the view through getAdapter().getView rather than getChildAt avoids depending on whether Robolectric has laid out the children after the click. This assumes list still refers to the same ListView and its adapter is the songs adapter by then. That is probably true, but it is worth confirming. It also assumes the seed data puts "Crazy Tune" second.